The Robolectric tests each reach the app's screens through their own helpers. InvoiceTest uses the TradeScreens helpers for opening, clicking and reading rows, and it keeps its own method for typing into a field. LoginTest has its own open, type, click and text. WordJobsTest has a type of its own and calls Ui.follow and Ui.post. The same screen steps are written several times and behave slightly differently. For example, one type settles the backend and another does not. The tests should all drive screens through one shared set of steps, so a fix in one place reaches every test.

At present InvoiceTest imports click, row and text statically from TradeScreens. It calls TradeScreens.reset, open, rows and next, and it defines a static type that only sets the text of an EditText. The other tests carry near copies of these helpers. WordJobsTest's private type also calls Backend.settle, and LoginTest's open builds the activity straight through Robolectric. The behaviour has drifted between copies, which is the real problem. A test that types and then reads a result depends on whether requests were settled after typing.

I am collecting these steps into one test-side Ui class. reset clears the database and MainActivity.mActivity. open takes either a Class or an Intent and settles the backend after setup. next(from, type) asserts that the started Intent names the expected activity. I could keep TradeScreens and point the others at it. But its name ties it to the trade screens, and WordJobsTest already speaks of Ui, so I am making Ui the single home. In InvoiceTest this means swapping the static imports to Ui, importing Ui.type, and dropping the local type along with the EditText import. invoices() becomes Ui.open(FaPiaoActivity.class), and TradeScreens.next(list) becomes Ui.next(list, DanHaoActivity.class). The explicit class turns a wrong screen into a clear assertion rather than a cast failure.

Edge cases: Ui.type may settle the backend where InvoiceTest's old type did not. That should only make the form more up to date before submit, but I should check the invoice assertions still hold. LoginTest, WordJobsTest and any other users of TradeScreens must move over too, and WordJobsTest's server posts go to Backend.post. The existing invoice flow test is the check. It covers two rows, the 已完成 status, and the courier number SF1234567890 read from DanHaoActivity. It should pass unchanged through the shared helpers.